ProcessTaskUpdatesState no longer compiles against the reworked Task and working-task classes. It still uses old member names for the scheduled flag, the update payload, the working task's data and its creation time. Task update processing should build and behave as before.

ProcessTaskUpdatesState uses two kinds of Task members. On a delete it reads existingTask.scheduled to decide whether to abandon the task and count it in queue.result.deletedCount. On an update to a task that is not started, it converts taskUpdate.taskData to JSON. It loads that JSON into currentWorkingTask and reapplies it from currentWorkingTask.taskData. It then copies createdAt from that data. Task now has isScheduled and a Task2 working task that keeps its model in a data field. createdAt is now a DateTime, so the old names no longer resolve.

I keep the logic exactly as it is and only rename. The delete path checks isScheduled. The update path takes the payload with taskData.getContent() and reapplies it through currentWorkingTask.toJson(). The creation time comes from currentWorkingTask.data.createdAt. Whether getContent() returns the same JSON that toJson() used to return still needs a look, because loadTask depends on it. A test should confirm three things. A delete for an unscheduled task is still ignored. A scheduled task is still abandoned and counted once. An update to an unstarted task keeps its name and its createdAt.